The merchant-certification settlement-account screen does not build against the current project. It imports the auth contract, RxJava disposables, ARouter and the Android-PickerView classes under packages that no longer exist, calls them through single-letter method names, and uses presenter method names that the shared auth contract no longer has. The sibling certification and settlement screens are moving to the same shared contract, so this screen has to follow. Also, when the account information is submitted, the chosen branch bank's name is not sent with it. The screen should compile, behave as before, and send the branch name.

This fragment drives the settlement-account step. It has an account-type picker and a province/city picker built with OptionsPickerBuilder, and it listens on two RxBus2 flowables, one for ID-card OCR results and one for the selected branch bank. It navigates to the bank and branch selection pages through the router. It also calls presenter methods to load areas, upload the ID-card photo, look up the bank code and submit. Every one of these goes through names I can't make sense of: contract.Action, l8.CompositeDisposable, q.ARouter, u/w/y picker classes, and calls like .e(), .b(), .a(), z(), u(), p(), f(), y(), ARouter.c().a(...), and .q(...) for subscribe. These types don't resolve against the libraries the project actually depends on, and the neighbouring fragments are being moved to app.branchbank.contract and the real library packages in the same pass.

The mapping is mostly mechanical, but I have to get each call right, because many of these calls share a name and do different things. On the picker, the builder's e and b are the submit and cancel colours, c is setLayoutRes with a CustomListener, d(false) is isDialog, and a() is build(). On the view, z is setPicker, u is show, p is isShowing, f is dismiss, and y is returnData, which the custom "finish" button uses to commit the current wheel position. The listener callbacks a(...) become onOptionsSelect and customLayout. For RxJava, q becomes subscribe, c on CompositeDisposable becomes add, and d becomes dispose. For ARouter, c().a(path) becomes getInstance().build(path). The other fragments map z, p and u the same way, which gives me more confidence in the table.

On the presenter side, the shared contract now names these calls fetchAreas, uploadAccountIdCard and fetchBankNames. I keep the arguments exactly as they are. Level "1" with an empty parent code loads provinces. Level "2" with the province's area code loads its cities. The third argument stays "0" here, while the basic-info fragment passes "1". The upload still sends the login type as a string plus "stCard" and the computed type, and the bank lookup still uses certificationData.getBankName(). I could keep the old names here through a local adapter, but a single contract that every auth screen calls the same way is simpler, and the other screens are already converging on it.

The functional change is in submit: the contract's submit call now takes the branch name after provinceName, so I pass branchName as well. It is probably filled in fillBranchBank from the SelectBranchBankBean, and I still need to check that it is set when the page is prefilled from existing certification data. Otherwise an unchanged resubmission would send an empty branch name. Everything else in the submit argument list stays in the same order.

There are some edge cases in the area picker flow I must not disturb. The cancel icon goes back from cities to provinces by nulling cityList and resetting the picker. setRequestReturn decides the level from which list is still empty, and it only calls areaPicker.show() when areaPicker.isShowing() is false. Those conditions stay the same. The selection must still call returnData before the select callback fires, and dismiss must still happen only when areaPicker is non-null. The other files that implement or call Action need the same renames, and I still need to look at the presenter implementation and the Kotlin FragMerchantAuth2.

A test should pin down several things. Choosing a province calls fetchAreas with "2", that province's area code and "0". Tapping the area field with a bank chosen calls fetchAreas with "1", "", "0". Submit passes branchName as the last argument. onDestroy disposes the RxBus subscriptions. Picking account type index 0 or 1 still reaches updateAccountType with that index.